The island move menu misbehaves in three ways. With menu type 2 in normal mode, the menu should open straight onto the island list page (frame 4), but it lands on frame 2 while still in the list state, so what is on screen and how input is handled no longer agree. Leaving the menu in type 3 crashes because island info was never loaded. And after re-entering the menu, island info can be missing. The menu should show the right page, close cleanly in every menu type, and have its island data ready on re-entry.

In the confirm handling, the type-2 normal-mode branch sets subSelection to 0, jumps to frame 4 and sets menuState to 3. Right after that block, the jump to frame 2 runs unconditionally. So for type 2 the frame-4 jump is overridden, and menuState 3 ends up paired with frame 2. The existing comment even admits this. The fix is to make frame 2 the else branch, so each path does exactly one jump. I prefer this to reordering the calls, because the two targets are mutually exclusive, and an else makes that explicit.

In onStop, islandInfo.deleteSettingFile() is called without a null check. The setup that sets menuState to 1 assigns islandInfo to null and only calls loadIslandInfo() when menuType != 3. So stopping a type 3 menu throws. I'll guard the call the same way onStart guards islandInfo and leave the other cleanup (the islandSettings release and deleteSsaFile) unconditional. I'll also reword the setup comment: islandInfo is "not loaded there" for type 3, rather than "stays null", since it may be loaded later.

That later load is the third part. enter() calls loadResources() but never reloads island info. I'll call loadIslandInfo() there when islandInfo is null. One thing to note: this also runs for type 3. The comment warns that code reading islandInfo must not run in type 3 states, so I still need to check that loadIslandInfo tolerates type 3 and that nothing relies on islandInfo staying null there.

Tests should cover three things. Type 2 in normal mode ends on frame 4 with menuState 3. Other cases end on frame 2. Stopping a type 3 menu doesn't throw, and a later enter() leaves islandInfo non-null.